The hot-patch service has its own private copy of the file MD5 routine, getMd5ByFile. The same logic is duplicated elsewhere, including in a JobService-based HotPatchService. Keeping several identical copies of a checksum routine invites drift: a fix in one place would not reach the others. The service should verify the downloaded patch with the project's shared MD5 helper from the common library, not a local copy. The check itself should stay the same: it compares the server-provided md5 with the downloaded file's digest before loading the patch.

Right now HotPatchService downloads the patch through NetFileUtil.downFileRequest. If the returned path is non-empty, it compares response.datas.data.md5 against getMd5ByFile(file). Only on a match does it create a PatchManager and init it with the app version name. getMd5ByFile is a public static method on the service. It memory-maps the file read-only and feeds the mapped buffer to MessageDigest "MD5". It formats the result as a zero-padded 32-character lowercase hex string with "%032x". On any exception it prints the stack trace, closes the stream in a finally block, and returns null. The JobService variant carries the same body almost verbatim.

I'm switching the call to Md5.getMd5ByFile from cn.dortanor.commonlib.util and deleting the local method. I'm doing this rather than keeping one service's copy public and pointing the other at it, because a utility belongs in the common library, not on an Android Service class. The JobService variant gets the same treatment, so both services end up using one implementation. With the local method gone, the FileInputStream, BigInteger, MappedByteBuffer, FileChannel and MessageDigest imports become unused and go too. IOException probably stays used elsewhere in the file, so I'll confirm that before dropping it.

The main thing to check is that the shared Md5.getMd5ByFile is behaviourally equivalent. It has to produce lowercase, zero-padded 32-char hex, or valid patches would be rejected. It should also return null rather than throw on failure. The caller does response.datas.data.md5.equals(...), so a null just fails the check, while a thrown exception would escape the callback. A test should pin down a known file's digest, including one whose digest has a leading zero nibble, and the null result for a missing or unreadable file.